Upgrading an old database sometimes leaves birthday data unmigrated or half-moved. The move runs on its own thread while the upgrade is still going, and it reads columns that later upgrade steps add. Also, the daily agenda reminder is not armed when the app starts, so it may not fire until some other event re-arms it. Both should work reliably right after launch.

Today onCreate builds an AppSession as the app-wide store and calls its init. Meanwhile, the version 19 step in EventosDbHelper starts a thread that creates an EventRepository and runs migrateEvents and finishMigration. That thread sits outside the upgrade transaction and can still be running after onUpgrade returns. It can also run before the version 20 and later steps have added the columns it reads. I'd rather not reorder the upgrade steps. Instead, the helper only records migrationPending, and the move is finished once the database is fully open. That means the application's store becomes the EventRepository itself. onCreate constructs it and calls addMissingColumns, which should probably complete the pending move and clear the flag.

getStore now returns an EventRepository, so every caller has to switch types and method names: DayTimelineLayout, WeekFragment, BackupActivity, EventDetailDialog and probably others. The moved ThemeColors package also needs its imports checked. onCreate already schedules the daily and refresh alarms, so I add the agenda reminder alarm there too, and it is armed from first launch. A test should upgrade from a version below 19 and check that birthday years are moved exactly once after open. It should also check that the reminder alarm is pending after startup when reminders are enabled.